In SourceSitePage, the two methods that fill the page from a gas or water source-site detail both name their parameter gTutorial. The name has nothing to do with what the methods receive, which is a source-site detail object. A reader has to work out what the argument is from its type, and the name hints at some tutorial concept that doesn't exist here. I'd like the parameter renamed so it says what it holds. The page should behave exactly as it does now, and nothing else in the class should change. This is readability only.

Today updateGasSite takes a GasSourceSiteDetailInfo and updateWrastSite takes a WaterSourceSiteDetailInfo, and both call the parameter gTutorial. Each method sets the title from a string resource. When the argument is non-null, it copies the address into siteName and takes the point id only if siteId is null or empty. It then stops the animation, shows the address, and formats the update time through HcUtil.getUpdateTime. If that formatting throws, it shows the raw update-time string instead. Finally it refills its list (mGasDetailInfos or mWrastDetailInfos) and notifies the matching adapter. The name gTutorial says nothing about any of this, and whatever led to it is unclear. It simply misleads.

My fix is to rename the parameter in both methods to detailInfo, which matches the shared suffix of the two types and reads naturally at every use. I'm keeping the same name in both methods on purpose, because the bodies mirror each other and should read identically. I considered more specific names such as gasDetail and waterDetail. They would add little, since the type already says gas or water, and they would make the two bodies harder to compare. I'm also not going to merge the duplicated logic into one helper here. The two types probably share no common supertype, and that would turn a rename into a refactor.

The rename is local to each method, so callers are unaffected. Java binds arguments by position, not by parameter name. I need to replace every reference in each body: the null check, getAddress (used twice), getPointId, both getUpdateTime calls including the one in the catch block, and getGasDetailInfos or getWrastSourceDetailInfos. If I miss one, it won't compile, because gTutorial would no longer resolve. The risk I do need to check is shadowing: whether a field named gTutorial exists in this class. If it does, a missed reference could silently bind to the field instead of failing to compile, so I'll look for that. The comments about siteId precedence and the need for setContentView with type 4 stay unchanged.

No behaviour changes, so there's no new test to write. The existing behaviour is still worth pinning down: the null-argument path only sets the title, an existing siteId is not overwritten, and a non-numeric update time falls back to the raw text. A successful compile plus those checks confirms the rename is complete.